The register-success screen tells registration apart from password reset by a bare integer "actType": 1 for registration, 2 for reset. That value is hard-coded separately in each caller and in the receiver. It should be one shared, named definition, so that callers and the screen cannot silently drift apart.

Today SetPasswordActivity puts actType 1 into the bundle before forwarding to RegisterSuccessActivity. ResetPasswordActivity puts 2. RegisterSuccessActivity reads actType with a default of 1 and branches on `actType == 1` to show the registration title and tips, otherwise the reset ones. The meaning of 1 and 2 lives only in comments and in the reader's head. A typo or a reordering in one place would show the wrong screen without any compile error. I'll define named int constants for the two types in a shared constants holder, AppConstant, which probably needs the new nested group added. I'll then use them in the sender, the other sender, the default value and the comparison.

I'm keeping plain ints rather than switching to an enum or Serializable. That avoids changing the extra's type and the getIntExtra contract. The values must stay 1 and 2 so behaviour is unchanged. The fromPage extra and its default of 2 are a separate concern, so I'm leaving them alone. A test should check that launching without actType still shows the registration title, and that each caller's value selects the expected branch.